MaintenanceModeFragment's binding is typed only as a plain ViewBinding, so its view-specific fields can only be reached by casting. The fragment should declare its concrete binding type through its Hilt base, as the other screens are moving to, so the compiler checks binding access.

At present MaintenanceModeFragment extends HiltMaintenanceFragment with no type argument, and inflateBinding returns ViewBinding even though it actually builds a MaintenanceModeBinding. Whatever the base exposes as the binding therefore comes back as the generic type, and anything specific to this screen needs a cast. The same pattern is being changed across the other fragments: VersionCheckFragment, HelpFragment, and LoginFragment, which also gets a HiltLoginFragment base with a binding type parameter.

I'll pass MaintenanceModeBinding as the type argument and narrow the inflateBinding return type to match. This probably relies on HiltMaintenanceFragment becoming generic over a ViewBinding bound, which still needs a look. The androidx.viewbinding.ViewBinding import is then unused and goes. MaintenanceModeBinding also needs a static inflate(LayoutInflater) built on DataBindingUtil so the call compiles. A test should check that the fragment inflates and that its binding is a MaintenanceModeBinding.